The jumping actor entity no longer lines up with the rest of the jump game. The world, asset, iso-view, game-state and sound objects it calls have new names, and the tween code uses unclear identifiers such as c_2 and e_2 instead of the engine's readable Tween, TweenCallback and Timeline API. The entity should compile against the current world and tween interfaces. Drop-in, fade, jump, landing ring and lose behaviour must stay the same. Callers that set the actor's facing must use the updated method name.

Today the actor entity reaches into the world through getAssets, getIsometricHelper, getJumpManager and getJumpController. It looks up skins through ActorSkins.NAMES and registers its ring listener through onAnimationComplete. Those are the old surfaces. Elsewhere the project now uses getAsset, getIsoView with toScreen and getDepth, getGameState with getJumpCount, getPlan and isTargetSecond, and the cloud/sound object from initCloud. The stage controller already calls getIsoView().toScreen and is moving alongside to getAsset and to overriding onComplete on AnimationListener, so this file has to move with it. The fix is to move every call site here onto those names without changing what the actor does.

The jump-side calls map one to one. onJumpStart becomes playJump, onJumpEnd becomes playRebound, and onFall becomes playJumpOut. getValidSteps becomes getJumpCount, and isSpecialJump becomes isTargetSecond. The plan's targetPosition and startPosition become target and start. Vector3's h, i and c calls become set, set and cpy. The ring condition keeps its shape: it plays only when the count equals 1 and isRinging is false, and isRinging is still cleared only in the ring's completion callback. The landing z-index still comes from the target, and the lose z-index still uses height 0. I considered keeping thin wrappers on the world under the old names so this file could stay as it is. That would only hide the rename and leave two vocabularies in play, so I prefer to update the callers directly.

The tween code needs the most care, because I am translating terse calls into named ones and must keep the meaning. In tweenTo I read c_2.c(this, 8, 0.5f).d(0).a(value).a(manager) as Tween.to with a target of 0, a delay of value, and a start on the world's tween manager. The callback is still attached afterwards through setCallback. The parameter called value is really a delay, not a target. I keep that behaviour and do not reinterpret it. In playDropIn the timeline becomes a parallel one. It has an immediate set of type 8 to 1, and a 0.65 s tween of isometricPosition type 3 back down by 300 with a Bounce.OUT ease, which is what the l.b_2.b reference appears to be. Then come the delay, the callback and the start. If I read the ease or the timeline kind wrong, the drop-in would look different, so I check these against the engine's equations package.

setOrientation is renamed to setDirection to match the new vocabulary. Its body still indexes the two drawables built in the constructor with 0 or 1. Any callers of setOrientation elsewhere need updating, and I still need to search for them. The block entity and world are changing alongside this, for example getInfo and getIsoPosition on blocks, so the actor and block sides should land together.

Edge cases mostly stay as they were. Setting the callback after start in tweenTo depends on the tween not completing before the next manager update. With a 0.5 s duration that should hold, and the old code had the same ordering. isTargetSecond has to mean the same thing the old special-jump flag meant. Otherwise the choice between effect_5 and effect_2 would flip, so that probably needs a look in the game state.

A test should check the following. Drop-in ends with alpha 1 and z back at its starting height after the delay. tweenTo reaches 0 after its delay and fires the callback. Starting a jump triggers playJump, and landing triggers playRebound. Loss types 5 and 6 trigger playJumpOut. The ring starts only on the first counted jump and never while one is already running.